The device tests share state that carries over from one test into the next, which makes them flaky depending on run order. FileProvider's root paths stay pointed at the folders of whichever test ran first, even though Robolectric gives every test new ones. When the story-sending helper's API call fails, nothing reports it, so the test breaks later with an unclear symptom. Each device test should start with file roots that match its own environment. A failed story send should fail the test right away, with the server's response in the message.

DeviceTestBase is the shared base for the device tests. It registers a user, binds a device, and offers helpers such as sendStories. The Android support FileProvider caches path strategies per authority in a private static map, sCache, which it fills the first time a URI is built. Robolectric creates new temporary app directories for each test, but that static map survives across tests in the same JVM. A later test therefore gets paths rooted in an earlier test's folders, and anything that shares a file through FileProvider can fail to resolve them. I'll clear the cache in a @Before by setting sCache to a new HashMap through ReflectionHelpers. Putting it in the base class means every device test gets it without touching each one. The field name is private, so a library upgrade that renames it would break this, and I should keep that in mind.

sendStories currently ignores the result of the POST. A non-zero code, for example because the device is not bound or the ids are bad, passes silently. The caller then waits for stories that never arrive and fails with a vague timeout. I'll read the returned JSONObject and throw an AssertionError with the whole response when code is not 0. That keeps the helper's contract of returning the ids it sent, and makes the failure explain itself.

This is part of a wider cleanup of leaked state. In DeviceSetUpTest, the @After that closed the TCP socket and reset CommonUtil flags by hand goes away. Its tcp() now broadcasts close_tcp and advances time before starting services, so a leftover socket is dropped the way the app would drop it. I also reorganised imports. To verify, I'd run the device tests in different orders and check that the FileProvider-dependent ones pass no matter which test ran first.